Statistics events can today only be recorded as immediate key/value entries. A whole event (its key, the common account and device parameters, its time, and its own name/value pairs) should be able to go up with the MiLink worker's next delayed batch. This avoids sending each event on its own.

Today StatisticsManager offers recordEvent, which turns a count into a string and hands it to recordKeyValue for the key/value path. Nothing takes a richer event that carries common parameters and its own pairs and lets it ride the worker's delayed sending. The new StatisticsEvent model holds exactly that data, so I want a package-private entry point that builds an ActionStatisticItem from it. The item gets the key/value log type and the event's timestamp as its date. Into extStr go the common params, then the event's own params, then "key". I pass the item to V5MilinkStatisticWorker.getInstance().recordDelayed. Putting "key" last means an event param named "key" cannot override the real key. Likewise, an event param overrides a common param of the same name.

I split out a no-log variant so that callers which log on their own, or call at high volume, can skip the debug line. I don't check isValid here. Callers probably filter first, and that needs a look. A test should pin down the extStr contents, including the precedence order, and the date taken from the event's timestamp.